On the AI collect screen, the close button already goes through a shared click listener that calls a handler on the activity, but the "send my wish" back button and the collected panel's close button still use inline lambdas. Click handling on this screen is therefore split between two styles. Both buttons should be routed through the shared dispatching listeners used by other screens, with behaviour unchanged. Sending the wish should still fire the collect request and switch panels at once, and the collected panel's close should still finish the activity.

Right now `ivClose` is wired with `SwitchClickListener(this, 0)`, which lands in a `@JvmStatic` companion handler that finishes the activity. `ivBack` and `tvCollect` still carry their own lambdas. The `ivBack` lambda calls `aiInfoCollect()`, hides `clWant` and shows `clCollected` straight away, without waiting for the request to come back. The `tvCollect` lambda just calls `finish()`. I want all three buttons to follow one pattern, so that each action is a static, named entry point that a shared listener can reach by kind.

I'll move each lambda body into a `@JvmStatic` companion function that takes the activity and the clicked `View`, the same shape as the existing close handler. Then I'll wire the buttons with the shared collect listener and design-plan listener from the splash package, both with kind 2. Other screens already use these listeners with their own kinds: 0 on the splash screen and 3 on the design-plan editor. Kind 2 has to be the branch that reaches `AiCollectActivity`, and I still need to confirm the dispatchers really map it that way. The body runs inside `activity.run`, so `aiInfoCollect`, `clWant` and `clCollected` resolve on the instance. A companion can reach private members, but that is worth a look too. The import crosses into the other package, so the module dependency needs checking.

The behaviour I must keep is the immediate panel switch. Moving the code must not make it wait on the request. A test should click `ivBack` and check three things: `aiInfoCollect` fires once, `clWant` is gone and `clCollected` is visible before any response arrives. It should also check that `tvCollect` finishes the activity and that neither click reaches another screen's handler.